The logon script function and its siblings (changeUser, the box, equipment and report lookups) compile against `dorvilin.lang.Context` and `dorvilin.lang.DorvilinException`. The scripting runtime we ship uses `pnuts.lang`. These functions need to build and report errors against that runtime.

Today logon imports `Context` and `DorvilinException` from `dorvilin.lang`. It throws `DorvilinException` in two places. The first is when the requested user name matches the current user's name, wrapping a plain `Exception` built from `getReloginMsg`. The second is in the catch block, where any failure during logon is rewrapped with the context. The exception class and the context class need to come from the same package as the runtime, so I am switching both imports to `pnuts.lang` and throwing `PnutsException` with the same `(Throwable, Context)` arguments.

I'm keeping the behaviour otherwise identical. The messages, the relogin check and the wrapping are unchanged. I'm not adding an alias or adapter layer, because the swap is mechanical. The same change is needed in changeUser, getFilteredReports and the box and equipment functions. `DorvilinFunctionEx` keeps its name, but whether it now expects a `pnuts.lang.Context` still needs a look. A test should check that relogging in as the current user throws `PnutsException`, and that a failing logon surfaces as `PnutsException` too.